The load bridge in de.calsator.leistung is written against NeoForge. It does not compile or run on the Minecraft Forge loader that the pack now targets. It needs to report client-versus-server and the current server through Forge's loader APIs, so the mod keeps working on Forge.

LastBruecke bundles the calls that depend on the game and loader version. Today it imports FMLEnvironment, FMLPaths and ServerLifecycleHooks from the net.neoforged packages. klient() asks FMLEnvironment.getDist().isClient(). Other code in the project already uses net.minecraftforge.server.ServerLifecycleHooks, so these NeoForge references probably no longer resolve. I keep the fix inside this one class, because the class exists to isolate version-dependent calls. The rest of the mod should not learn about the loader switch.

On Forge, the three classes live under net.minecraftforge with the same names. FMLEnvironment there exposes the side as a static field, dist, not through a getDist() method, so klient() reads FMLEnvironment.dist.isClient(). I still need to check the remaining methods, such as the server lookup and any FMLPaths use, against the Forge signatures. I also need to look for NeoForge imports elsewhere in the mod. A test should pin down that klient() is false on a dedicated server host and that the server accessor returns the running server.